The banner-failure handlers call removeRule with a bare 2, and a comment has to explain that 2 means ABOVE. These magic numbers are easy to misread and easy to get wrong. The handlers should use the named RelativeLayout constants so the code explains itself.

In onAdFailedToLoad, LearningBannerCallback clears rule 2 from the layout params of contentLayout and controlsLayout, then sets adView to GONE so both bars drop to the bottom. The only place the 2 is explained is the comment beside it. The same literal shows up in the other banner callbacks and listeners. TestAdListener and TestBannerCallback already call removeRule(RelativeLayout.ABOVE) on bottomLayout a line or two later, so the codebase mixes the named constant and the raw literal for the same rule. I'll use RelativeLayout.ABOVE everywhere rather than define a local constant. It is the framework's own name, it is already in use here, and RelativeLayout is probably already imported where those test classes use it. In each file I still need to check the import is present.

The behaviour stays identical because the value doesn't change. I'll cut the comment down so it only keeps the intent, that the bars fall to the bottom once the banner is GONE. The interstitial listener's setVisibility(8) has the same problem and should become View.GONE. No new test is needed beyond confirming that the layouts still reach the bottom when a banner fails to load.